TorbeTiaSendFragment still imports several classes from their old packages: TorbeTiaAccount, NavigationTarget, ExchangeRateUiModel, Logger2 and emboldenSubstring. Those classes have moved elsewhere in the codebase. The old imports no longer point at the live definitions, so the fragment falls out of step with the rest of the app and probably fails to compile. It should import each class from its current home.

The fragment currently pulls TorbeTiaAccount from the sharedmodels transfers package, NavigationTarget from app.navigator.destination, ExchangeRateUiModel from app.torbetia.model, Logger2 from logging, and emboldenSubstring from spans. These types now live elsewhere. Sibling files are being moved at the same time to app.navigation.OverviewDestination.NavigationTarget and app.log.Logger2, so the cause is a package reorganisation, not a behaviour change. I'll point each import at its new location. That means gardavo.TorbeTiaAccount next to the other gardavo TorbeTia types, ui.model.ExchangeRateUiModel, and app.contacts.support.emboldenSubstring, which matches where other files now get nullToEmptyString.

I could add typealiases or re-exports in the old packages instead, but that would leave two homes per type. The other files are already moving to direct imports, so I'll do the same here. Usages in the class body shouldn't need edits, provided the moved classes kept their names and signatures. That is worth a quick check, especially for emboldenSubstring as an extension function. No logic changes, so the real test is that the module compiles and the existing send-flow tests still pass.